Two problems on the home screen when the user changes location. First, the "switch city" prompt keeps naming whichever city was located the first time it appeared. If location later resolves to a different city, the prompt still asks about the old one. Second, picking a city from the list saves only its area id, so the shared code that runs next reads stale coordinates. The prompt should always name the currently located city, and choosing a city should carry that city's coordinates through.

Right now showChangeCityDialog builds mChangeCityDialog only when it is null. The content text, "当前城市为" + mCurrentCity + ",是否进行切换？", is fixed at that point, and every later show reuses the same instance. When mCurrentCity changes afterwards, the prompt still names the first city. Updating the text on the existing instance would be tidier, but I'm not sure MDAlertDialog exposes a setter for content after build(). So I'll remember which city the dialog was built for and rebuild it when mCurrentCity no longer matches. I'll compare with TextUtils.equals so a null city on either side doesn't crash. The listener, the cancelable flags and the outside-touch flag stay the same on each rebuild.

In the city-selection path, the chosen entry's lat and log go into the bean, but only CommonPara's area id is written. The comment says the shared block below reads the area id back from CommonPara. It probably reads latitude and longitude from there too, which would explain the stale coordinates. So before that block runs I'll also call setLatitude and setLongitude on CommonPara with String.valueOf of the entry's lat and log. I should check what types getLat and getLog return and what format the other setLatitude callers use, so the strings stay consistent.

Tests should check three things. Showing the dialog, changing mCurrentCity, then showing again displays the new city name. Showing twice with the same city reuses the instance. After selecting list item mPosition, CommonPara holds that item's latitude, longitude and area id when the shared block reads them.